Two lookups in the receipt import base class return wrong data. Fetching receipt rows for a set of files always queries table type 0, whatever table type the caller asked for, so callers that need another type get the wrong rows. The dictionary code translation also returns the wrong column's value. Both should honour what is actually requested.

In the loop over receiptFiles, each ReceiptFileDTO's filename is passed to findReceiptDataByFileName together with fileCode and a literal 0. The enclosing method already has a tableType value in scope, but it is ignored, so every caller reads table type 0. The fix is to pass tableType through and leave everything else alone: fileCode still picks the receipt type, there is still one query per file, and results are still concatenated in file order. I update the comment above the loop so it no longer says table type 0. I should still check the callers of this method, because any that relied on the hard-coded 0 may now need to pass 0 explicitly.

In the dictionary translation, after the "数据不存在" check, only the first row of codeList is read. The key is the lower-cased target column name, but the value the caller wants sits under the source column, so I switch it to getSourcecolumn() and fix that comment too. Tests should cover a non-zero tableType reaching every per-file query, and a row whose source and target column keys hold different values, so the source value is returned.